External onboarding keeps what a person enters and picks in two separate holders. One is a nested class on the onboarding object, the other is the credentials class in the data package. Both hold the email, so they can disagree. I want one place that holds the sign-in credentials together with the chosen plan, bundle and wallet.

Today ExternalUserCredentials carries email, password, externalToken and mobileUserAccessToken, with clear functions for email, password and externalToken but none for mobileUserAccessToken. Separately, ExternalOnboarding defines a nested UserCredentials with its own email plus directJoin, bundle, plan, wallet, isBundleSelected and clearSelectedWallet, and exposes an instance as userCredentials. Two email fields for the same flow is the real problem, since a screen writing one won't be seen by a screen reading the other. I'm folding the selection fields into ExternalUserCredentials rather than the reverse, because it already lives in the data package and holds the sign-in side. ExternalOnboarding.userCredentials then becomes an ExternalUserCredentials, and the nested class goes away along with its BundleData, PlanData and Wallet imports, which move over.

Callers that reference ExternalOnboarding.UserCredentials by type still need a look. So does any code that builds a separate ExternalUserCredentials and expects it to stay apart from the onboarding singleton. plan keeps its PlanData() default and bundle and wallet start null, so isBundleSelected starts false as before. A test should check that isBundleSelected follows bundle, that clearSelectedWallet touches only wallet, and that the existing clear functions leave the selections alone.